Several tank screens in the England package show a banner through a set of classes and methods with unclear names (Y0.j_2, h_2, n_2, u_2, g_2, and calls like b(), c(), d(), a()) rather than the Google Mobile Ads SDK's own public API. This makes the banner code hard to read, review and update, and ties each screen to names nobody can look up. Each affected screen should use the SDK's documented types and calls directly. Loading, sizing, the Yandex fallback on failure, the test-device setup and pause/resume/destroy handling should all behave exactly as they do now.

Right now this activity holds its banner in a field of type j_2 and sizes it with h_2.a(this, adWidth), after computing a width in dp from the display metrics. loadAdMobBanner builds a new view, sets the unit id, clears adContainer, adds the view, attaches a Y0.d_2 listener whose e(n_2) method calls loadYandexBanner, sets the size, builds a request with new Y0.g_2.a_2().g() and hands it over with b(). In onCreate a u_2 configuration is built through u_2.a_2 with .b(list of one test device id) and .a(), then passed to com.google.android.gms.ads.MobileAds.setRequestConfiguration. The lifecycle methods call a(), c() and d() on the view. Oddly, the initialize and setRequestConfiguration calls already use the fully qualified public MobileAds class, so only the banner pieces go through the unclear Y0 names.

The need is readability and maintainability. Nobody reviewing this can tell from e(n_2) that it is the load-failure callback, or from c() that it pauses the view, except by the surrounding comments. I want every one of these to be the documented SDK name: AdView, AdSize, AdRequest with its Builder, AdListener with onAdFailedToLoad(LoadAdError), RequestConfiguration with its Builder and setTestDeviceIds, and the view's loadAd, pause, resume and destroy. The mapping I rely on follows from how each call is used: b() receives the request, so it is loadAd; c() sits in onPause and d() in onResume; a() on the view sits in onDestroy; h_2.a(context, width) produces the anchored adaptive size for the current orientation; the configuration builder's b() takes the id list and a() finishes it.

I could instead keep the Y0 names and add wrapper types or aliases around them, but that adds a layer for no gain and still leaves the real API hidden. Switching the imports and call sites to the public SDK classes is the smaller, clearer change, and matches how MobileAds is already used in onCreate.

The main risk is a wrong mapping. If e were not actually the failure callback, the Yandex fallback would fire on the wrong event or never. Using @Override on onAdFailedToLoad lets the compiler confirm the signature, and the existing comments say this path only requests another Yandex banner and never retries the AdMob view, which I keep as is. Ordering should stay the same: the listener is attached before loadAd, the size is set before the request, and the configuration is handed over before the posted runnable can call loadAdMobBanner. onPause and onResume keep their null checks, and the calls stay on the same side of super as before.

The same pattern repeats in other screens, including Ram, MKVIA and Harry, and probably more. Each needs the identical import swap and call-site rewrite so that no file keeps a mix of old and new names. After that I should check whether anything else in the project still refers to the Y0 types before deciding whether they can go.

For testing, the build itself pins most of it: every screen must compile against the public SDK. Beyond that, on a device with the test id, a banner should load and size to the adaptive width; with the placeholder "YOUR_ADMOB_BANNER_AD_UNIT_ID" unit id the load should fail and loadYandexBanner should run once. Pausing, resuming and leaving each screen should still pause, resume and destroy the view without errors.